In the image watermark view model, the field and constructor parameter holding the image picker are named `preferenceRepository`, but they hold an `ImagePickIntent`. The misleading name suggests a settings store and confuses readers. Rename it to match what it is, with no change in behaviour. Callers and the factory must keep working.

Right now `ImageWatermarkViewModel` takes an `ImagePickIntent` in its constructor and stores it in a public field called `preferenceRepository`. `handleActivityResult` then calls `getOptionalResult` on it. The name is a leftover mismatch, and it is easy to confuse with `settings`, the `SettingsStore`, which really is the preference-like dependency. Because the field is public, outside code reads it by name. `ImageWatermarkPreferenceListener` does this to call `startFromFragmentForResult`. `ImageWatermarkViewModelFactory` also names its provider field and local variable after the old name.

I am renaming the field and parameter to `imagePickIntent`, and the factory's provider to `imagePickIntentProvider`, so the names follow the type. A local alias or comment would leave the public API still misleading, so I am not doing that. This is purely a rename. Nothing changes in the types, the argument order, or the flow where the result is mapped and falls back to `Listener.DEFAULT`. I still need to search for other readers of `preferenceRepository` or `preferenceRepositoryProvider`, such as injection code or tests. A compile check covers most of it. A test should confirm that a picked Uri still produces a listener and that a cancelled result gives `Listener.DEFAULT`.